The native ad loader doesn't build against the app module. It pulls its resource handles and preference keys from places that don't line up with the rest of the app. Layout and view IDs come through separate holder classes instead of the app's generated resources. The prefs helper is imported from a package the app doesn't use. The ad-unit preference keys are named in a style that differs from the other ad classes. The loader should resolve its layouts, view IDs, prefs helper and ad-unit keys the same way the other ad managers in the app do, so the ad code compiles and behaves consistently.

Right now this loader loads native ads from a primary unit and a secondary unit, caches them or pushes them straight into a LinearLayout, and renders them through populateAdView. Every resource it touches goes through indirection classes. Layout handles come from LayoutIds: layout_native_large, layout_native_mini and layout_native_medium. View handles come from NativeAdViewIds: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_stars and uadview. The ad-unit IDs are read with AdPrefKeys.primaryNativeKey and AdPrefKeys.secondaryNativeKey through a PrefsHelper imported from ads.prefs.

The sibling ad classes are moving the same way: the pool loader, the native ad manager and the interstitial manager. They import the app's generated R class from com.jallatra.callerid.mobilenumbberlocator, take PrefsHelper from app.prefs, and read keys in the AdPrefKeys constant style, such as PRIMARY_NATIVE_KEY and PRIMARY_INTERSTITIAL_KEY. If this file keeps the old holders and package, it is the odd one out. It probably won't compile once those holders and the old prefs package go away.

I'll point everything straight at R. That means R.layout for the three native layouts and R.id for the media, headline, body, call-to-action, icon, stars and uadview views. I prefer that over keeping thin holder classes: the holders only mirror R and are one more thing to keep in sync. I'll swap the PrefsHelper import to app.prefs and keep the same getInstance, getString and getInt calls. The primary key becomes AdPrefKeys.PRIMARY_NATIVE_KEY. The secondary key maps to AdPrefKeys.FALLBACK_NATIVE_KEY, since the pool loader already reads its secondary unit with that constant. The name changes from "secondary" to "fallback", but its role here doesn't. It's still the unit tried after the primary is empty or already cached.

The logic itself must not move. The "123" default for a missing preference stays. An empty ID still skips to the secondary path, or clears the placeholder when the secondary is also empty. The WhichOneAllNative switch still picks large for 1, mini for 2 and medium otherwise, including the default 0. populateAdView still registers each asset view only when findViewById finds it, and hides missing assets afterwards. One subtle point: these R IDs have to be the same IDs the native layouts declare. Otherwise every findViewById returns null, every asset is quietly skipped, and findViewById for uadview returns a null NativeAdView that populateAdView then dereferences. I need to check that each of the three layouts still defines uadview and the asset IDs. I also need to check that the prefs keys behind the new constants hold the same stored strings as before, or existing configured ad-unit IDs will read back as "123".

Beyond this file, the AdPrefKeys constants must exist under the new names. The app.prefs.PrefsHelper must offer the same methods. Other callers of the old holder classes or the old prefs package, including files I haven't touched yet, need the same move. I should grep for LayoutIds, NativeAdViewIds, StyleIds, InterstitialKeys and the old lowercase key names to be sure nothing dangles.

For tests, an instrumented check should inflate each of the three native layouts and assert that the view with id uadview is a NativeAdView. It should also run populateAdView on it with a fake or stub ad and confirm the headline, body, call-to-action, icon, star and media views are registered. A unit test on key lookup should confirm that the primary and fallback constants resolve to the expected preference names, and that an empty value routes loading to the fallback path.